Every time the video screen goes to the background and comes back, a new media player is created but the old one is never released, so players pile up. The resumed video also starts from 0 instead of where it was playing. Each player should be freed when its surface goes away, and playback should continue from the last position.

Right now surfaceDestroyed in VideoSurfaceCallback saves seekPosition and calls stop() only when demo.mediaPlayer.isPlaying(). It never releases the player, and surfaceCreated builds a fresh MediaPlayer each time, so every surface cycle leaks one. The position is lost too: onPause pauses the player before surfaceDestroyed runs, so isPlaying() is already false and nothing gets saved. I'll release demo.mediaPlayer and set it to null in surfaceDestroyed, whether or not it is playing. Nulling it matters because onPause and the stop path both guard on mediaPlayer != null and must not touch a released player. I still need to check that onResume handles a null player.

To keep the position, onPause saves it before pausing. For safety, surfaceCreated releases any player left over before it makes a new one, and the activity's stop path releases it as well. A video the user paused still restarts from 0, and the comment should say so. A test should send the activity to the background mid-playback and bring it back several times. It should check that playback resumes near the saved position and that the players do not build up.